The inverse-binding listeners for the sign-up and create forms use misleading names. The sign-up listeners call the binding a "viewModel", and other listeners hold field text in variables like "visibleIfString" or "theTextInput". Rename them to say what they hold, so two-way binding code is easier to read and maintain.

SignUpFragmentLastNameListener stores a SignUpFragmentBindingImpl in a field named viewModel. It reads lastNameInput and user from it, so the object is really the binding and not a view model. Anyone reading onChange could think the text is pulled from a ViewModel. The same mistake sits in SignUpFragmentFirstNameListener. Other listeners have their own odd names: visibleIfString, theTextInput, theOwner, arguments, owners. These do not say that the value is a field's text or its target model.

I'll rename the field and constructor parameter to binding and update every use, matching the session listeners and the sponsor name, url and type listeners, which already use binding. This is a pure rename, and the user null check stays as it is. Because the field is final and probably package-private, anything that reads viewModel directly, such as the generated binding class, needs a look. No behaviour changes, so the existing tests should be enough; one might confirm that typing a last name still updates the bound User.